The preference keys and font identifiers in our shared Utility class have single-letter names such as y, p, q, u and n. At every call site, like the quiz contests screen, the survey list and the slot adapters, you can't tell whether a value is the theme colour, a font, the event time zone or the organiser id without looking it up. Mistakes are easy and reviews are slow. Please give these keys meaningful names across the app. Screens must keep reading the same stored values, so nothing users see changes.

Today this activity reads several values through Utility constants whose names tell me nothing. It calls getStringPref(Utility.y) and passes the result to Color.parseColor to colour the app bar, the toolbar, the header text, the checked state of the sort radio buttons and the status bar. It loads its typeface with loadFont(Utility.p). For the "starts at" and "ended on" subtitles it formats times in the zone returned by getStringPref(Utility.u). Other classes use Utility.q for the bold font and Utility.n for the organiser id in custom image paths. Why the keys carry single letters is unclear. In practice each reader has to jump to Utility to learn what a line does.

The problem is readability, not behaviour. The comments in this file and its neighbours already have to explain that the stored colour string must be one that Color.parseColor accepts. One adapter's comment refers to "the zone held under the Utility.u preference", which shows the name alone was not enough. I want each call site to state its meaning: THEME_COLOR for y, FONT_REGULAR for p, FONT_BOLD for q, EVENT_TIMEZONE_NAME for u and ORGANISER_ID for n.

The repeated Color.parseColor(getStringPref(...)) chain suggests a larger change, such as a helper on GeneralHelper that returns the theme colour as an int, perhaps with a fallback. I am not taking that route now. It would change failure behaviour and touch every call in a different way, while a pure rename can be checked mechanically. I also do not want to keep the old one-letter names as aliases, since that leaves two spellings for the same key. I will rename them outright and let the compiler point me to every use.

The one thing that must not move is the value each constant holds. These are keys into stored preferences and font identifiers, so the string behind THEME_COLOR has to equal the one behind y today, and likewise for the others. If a value changed, existing installs would probably read an empty or missing preference, and the parseColor calls here would throw at startup. Only the Java identifier changes. Behaviour stays the same, including the fact that parseColor still throws on a missing or malformed colour. That is a separate problem I am not addressing here.

The rename reaches well beyond this activity. The survey list adapter uses the regular and bold fonts and the theme colour. The slot adapter uses the time zone key in four date and time calls, plus a comment that names the old identifier. The custom section fragment builds image paths from the organiser id and colours its toolbar, action bar and status bar. Other files probably use the same keys too, so I will rely on a full build and a project-wide search for the old names. Comments count as well: any that mention the old letters should name the new constants, or they will mislead the next reader.

For testing, the build finding no remaining reference to the old names is the first check. Beyond that, a small test that pins each renamed constant to the exact key string it held before would catch an accidental value change. On a device with existing preferences, this screen should still show the same theme colour, font and time-zone-formatted subtitles as before.